The two-argument createMap in CollectionUtilities returns an immutable map, so callers that build a map from their items and then want to add, remove or replace entries must copy it themselves. It should return a map the caller can change. Entries stay in the order they are built, and a later item with the same key still wins.

Right now the two-argument createMap hands straight through to the three-argument overload with Guava's identity function as the value function, and returns that overload's ImmutableMap<K, F>. Any caller who wants to change the result runs into an immutable map. I want this overload to hand back a Map<K, F> the caller owns. Wrapping the delegate's result in a LinkedHashMap keeps the duplicate-key rule the three-argument version already applies. It also keeps the iteration order that map produces, which an ordinary HashMap would lose. I am not changing the three-argument overload or making it mutable, because other callers probably count on it staying immutable. So the copy stays local to this method.

The return type widens from ImmutableMap to Map, so any caller that stores the result in an ImmutableMap variable or calls ImmutableMap-only methods on it will no longer compile. I need to look through the callers and fix them. I also need to check that LinkedHashMap and Map are imported. A test should confirm that put and remove work on the returned map, that entries keep their insertion order, and that when two items share a key the later one is kept.